The sign-in auth listener is hard to follow. A comment points to a listener name that doesn't exist, since the listener actually attached is AuthTokenSuccessListener. The boolean from the profile-record query is called just `flag`. Readers should be able to tell what each piece means without tracing through it.

In CSigninAuthListener, when a user is present, the code stores firebaseAuth on the FirebaseManager instance and forces a fresh ID token with getToken(true). The result goes to AuthTokenSuccessListener, but the comment above that call says TokenSuccessListener. That sends a reader looking for the wrong class, so I'll fix the comment. Later, in onDataChange, the result of dataSnapshot?.exists() is kept in `flag`. When it is false, the activity logs out and PREF_USER_LOGGED_IN is set to STATUS_LOGGED_OUT. I'll rename it `recordExists` so the check reads as "no profile record".

Behaviour stays exactly the same. The `as Boolean` cast and the hideProgressHUD call are untouched, and so is the logout path. The variable is local, so nothing outside this file refers to it. The same vague-name cleanup is happening elsewhere, for `usr`, `mess` and `errorCode`. No new test is needed. Existing sign-in tests, if there are any, should still pass unchanged.